The tutorial's page-index constant is called `lastPage`, but it holds 4, the notifications page, while the adapter has six pages (0 to 5). The name suggests the final page and misleads anyone reading the page-selection logic. It should be named for what it marks.

The field `lastPage` is set to 4, and the comment above it already says that page 4 is the notifications page, where the first-time flag is cleared, and that the adapter has pages 0 to 5. In `onPageSelected`, the case for this constant calls `AppPreferences.setFirstTime(this, false)` and logs "end". So the behavior is right, but the name claims the tutorial ends at page 4. A reader would probably assume pages 5 and beyond are unreachable, or that the constant tracks the adapter's size.

I'll rename the field to `notificationsPage` and keep its value and the `final int` declaration, so it still works as a switch case label. I'm not changing the value to 5. That would move the point where the first-time flag is cleared, which is a behavior change and not what's asked. The only places to update in this file are the declaration and the case label. Any other uses in the project still need a quick search. Nothing observable changes, so no new test is needed.